The SDK's main sources use Java lambdas, so the library probably cannot be built by projects whose toolchain targets an older Java language level without lambda support. The SDK should build there too, with every callback, including the VAST "failload" and fallback handlers, behaving exactly as it does today.

Today the VAST setup registers two lambdas on a SchemeMessageHandler. The "failload" lambda forwards the target Uri to vastHandler.onLoadFailed, and the "*" lambda forwards it to vastHandler.logFallback. Then the handler is registered on the hub under "vast". The lambdas are the only reason this code needs lambda support, so I am rewriting each one as an anonymous MessageCallback<WebView, Uri> whose handle method makes the same call. That keeps the callback objects and the routing unchanged.

vastHandler is already declared final, so an anonymous class can capture it without further edits. Other main sources need the same treatment. Runnables, ValueCallbacks and View.OnClickListeners elsewhere become anonymous classes, and any captured parameter, such as a consent state, must be made final. Test code can probably keep its lambdas. A test should check that a "failload" message still reaches onLoadFailed and that unknown messages still reach logFallback. It should also confirm the main sources compile at the lower language level.